The composable host that dispatches to `LauncherActions.renderItem` and `AppScreens.AppListScreen` still types its view-model and activity arguments as `LauncherViewModel` and `Marker`. The rest of the launcher now passes the real view model, `MainViewModel`, and the hosting activity, `si.teltalix.launcher.MainActivity`. Because of this the host no longer lines up with its callers or with the screens it forwards to, and the project will not build cleanly. Bring this host in line with those types so that the item row and the app list screen get the objects they now expect. Their behaviour should not change.

`ComposableHost` has two constructors, selected by `kind`. With kind 1 it stores a title string, an `i_2` rect, a view model, a marker, a list, preferences, an action and content. With kind 0 it stores an `AppEntry2`, a list, a view model, a marker, preferences and three `c_2` callbacks. When the lambda is invoked it switches on `kind`, casts the stored `Object` fields back to their types, and calls either `LauncherActions.renderItem` or `AppScreens.AppListScreen`. The declared types for the view model and marker are `LauncherViewModel` and `Marker`, and the same types appear in both the parameter lists and the casts.

The same migration is already under way in the neighbouring composables. `SheetContentLambda`, `DialogContent2` and `ChannelSettingsContent` now take `app.launcher.MainViewModel` and `si.teltalix.launcher.MainActivity` in those positions. The target screens probably expect the new types too. If this host keeps the old types, its callers cannot construct it with what they hold. Worse, the casts in `invoke` would either fail to compile against the new screen signatures or throw `ClassCastException` at runtime. So I need to change both constructor signatures and the two casts in the switch. I also need to swap the imports: drop `LauncherViewModel` and `Marker`, and bring in `MainViewModel` and `MainActivity`.

I am keeping the parameter names `launcherViewModel` and `marker`, and the field names `state` and `options`. Renaming them adds churn and leaves behaviour the same, and the sibling classes keep the old names too. I am also leaving the `Object`-typed fields alone instead of giving them concrete types. The cast-on-invoke pattern is how these hosts are written throughout, and this is a type swap, not a refactor. The `default` branch does not touch these types, so it stays as it is.

Everything else that builds a `ComposableHost` must now pass a `MainViewModel` and a `MainActivity`, and those call sites still need a look. `LauncherActions.renderItem` and `AppScreens.AppListScreen` must take the same types in the same argument order. A test should render both kinds and confirm two things. First, the list screen and the item row each get the exact view-model and activity instances that were passed to the constructor. Second, recomposition with `flags | 1` still reaches the right branch.